The cached-query, mapping and query-state API uses a mix of names for the same idea: markUsed, touch, getIdColumn, getSubObjectColumn and getTableName. These names hide what a call actually records or returns. Callers should use consistent, descriptive names so the resolution bookkeeping reads the same everywhere.

In QueryMapper2, when a self alias, a column or a secondary column is resolved, the code marks the SelectColumn with markResolved and then calls markUsed on the query or CachedQuery it came from. The same fact is recorded under two different verbs. JoinRewriter does the same thing, and QueryMapper3 calls mapping.touch for it. I am settling on markResolved as the single name for "this source has been referenced while resolving". In QueryMapper3 the accessors also change to getIdMember, getSubObjectNameMember and getPath, which describe what they return more accurately.

This is a rename only. Every place that marks a source, whether it is conditional on a null check or on systemAssoc, keeps the same condition. The declarations and any other callers probably still need updating so that no call to markUsed or touch is left behind. A test should confirm that, after a column is resolved, the owning query still reports being resolved in the same cases as before, including a join that reaches a subtype.